On the profile edit form, if loading the user's profile fails (for example, the server refuses with "请先登录" because the account no longer exists) and the user fills in the fields and taps OK, the app crashes. Saving should be ignored instead of crashing, and the form should stay open.

PersonMessageActivity fills `personBan` from the center/info response. When the server refuses that request, only a toast appears and `personBan` stays null. `personMessage()` then reads the edit fields and probably goes on to use `personBan`, which throws a NullPointerException once the user presses okBtn. The simplest fix is a guard at the top of `personMessage()`: with no loaded profile there is nothing to merge the edits into, so I return early. I could disable okBtn until the load succeeds, but that needs the button's state to be managed on every load path. The guard covers every path into `personMessage()` at once. The refusal toast has already told the user to log in, so I add no new message.

The test in ProfileTest should reproduce this exactly. It creates a user and opens Mine, then removes the user from the backend db and opens the form. It waits for the "请先登录" toast and fills every edit field, including nickname, age, job, weight, height, WeChat, friend, partner and self-description, so validation cannot stop the save first. Then it clicks okBtn and asserts that the activity has not crashed and is not finishing.